The two timeout counters in RecoveryHandler have meaningless names: retryCountA and retryCountB, with methods onRetryCountA, resetRetryCountA and so on. A reader has to trace the event switch to learn that one counter tracks events 73 and 74 and the other tracks events 82 and 85. The Javadoc even describes one method only as "same as onRetryCountB". The counters and their methods should get names that say what kind of timeout each one counts. Behaviour must not change: the thresholds, the idle-only counting and every reset path stay exactly as they are.

RecoveryHandler keeps two volatile int counters, retryCountA and retryCountB. Event 82 increments retryCountB through onRetryCountB and event 85 clears it. Event 73 increments retryCountA through onRetryCountA and event 74 clears it. Each increment happens only when recoveryState is 0. When a counter reaches 3, it goes back to zero and enterRecovery is called. Both counters are also set to zero in the constructor, resetState, clearState and resetCounters. The logic is sound; the names are the problem. "A" and "B" say nothing, so the meaning lives only in the switch and in a comment.

I'm going with resyncTimeouts for the 73/74 pair and warningTimeouts for the 82/85 pair. The methods follow the same scheme: onResyncTimeout and resetResyncTimeouts, onWarningTimeout and resetWarningTimeouts. The "on…Timeout" form reads as an event handler, which is what these methods are. The "reset…Timeouts" form says plainly what gets zeroed. The doc comment that points at the sibling method needs updating to the new name.

I considered going further and merging the two near-identical synchronized methods into one helper that takes the counter. Java has no reference to an int field, so that would mean an AtomicInteger, an array, or a lambda. Any of those changes the locking and field structure, not just the names. The duplicated code is short and easy to read, so a plain rename keeps the change mechanical and easy to review.

Every reference has to move together: the field declarations, the constructor, the four helper methods, the switch cases in the event handler, and the resets in resetState, clearState and resetCounters. The fields and methods are private, so nothing outside the class can depend on the old names. The public methods resetState, clearState and resetCounters keep their signatures. I'll still search the project for any reflective or string-based use of the old names before finishing.

Behaviour has to come through identical. The fields stay volatile. The helper methods stay synchronized. The threshold stays exactly 3, checked with equality. Counting still happens only while recoveryState is 0. I must not swap which event pairs feed which counter: 73/74 goes to resyncTimeouts and 82/85 goes to warningTimeouts. Getting that backwards would be the easy mistake here.

Tests should treat the class as a black box. Three 82 events in a row while idle should trigger recovery. An 85 among them should restart the count. The same holds for 73 and 74. Events arriving while recoveryState is non-zero should not count. One more case matters: two 82 events followed by one 73 should not trigger recovery, which shows the two counters are independent. If such tests exist, they should pass unchanged, since no public behaviour moves.